The code still relies on a home-grown string serializer, TextSerializer, while the rest of the serialization layer is moving to the standard kotlinx.serialization types. This supplier of default values should hand out the library's string serializer for its string-typed codes. Otherwise the two stacks get mixed and may not interoperate.

ValueSupplier maps a type code to a fresh default value. For codes 2, 4, 11 and 12 it currently wraps TextSerializer.INSTANCE in a ValueHolder. Other codes wrap serializers like QuestItemSerializer or produce a FloatCompare. Elsewhere, generated serializers such as TokenBodySerializer, AppleBodySerializer and StoryPictureSerializer are being moved onto kotlinx.serialization's GeneratedSerializer, SerialDescriptor, Decoder and Encoder. Their child serializer arrays now list StringSerializer.INSTANCE. If this supplier keeps the custom text serializer, string slots would hold a type that no longer matches what the migrated serializers expect.

The fix is a one-for-one swap to kotlinx.serialization.internal.StringSerializer.INSTANCE in those four cases, plus the import. The other cases stay as they are here. I still need to check that ValueHolder's constructor accepts the library KSerializer type, and whether any TextSerializer users are left before I delete it. A test should request codes 2, 4, 11 and 12 and check that each holder wraps StringSerializer.INSTANCE. It should also check that every call returns a new holder.